In the Wi-Fi connect dialog, a scanned network whose SSID is null gets no proper row. The adapter hands back whatever convertView it was given, which may be null or a recycled row showing another network. Every scan entry should get its own row, and a network without a name should show an empty name.

Right now SSIDListViewAdapter.getView only builds a row when the ScanResult's SSID is non-null. Otherwise it returns convertView untouched, as its own comment says. A ListView passing null then gets null back, and a recycled view keeps a stale SSID. The same pattern guards on getName() in SettingListViewAdapter. I plan to drop the null guard in both and always build the row, keeping the block braces so the body stays as it is. The alternatives, filtering nameless networks out of the list or returning a placeholder view, would hide real access points or hand back a row with nothing set, so neither fits. What needs checking is that the row text can take a null name and come out as "", since TextView.setText(null) shows an empty string. Anything that calls methods on the name string, such as trimming or comparing, probably needs a look too.

The test builds a bare new ScanResult(), whose SSID is null, wraps it in an SSIDInfo with AP_IS_DISCONNECT, and calls getView with a null convertView and a FrameLayout parent. It asserts that ssidname reads "". The settings adapter gets a matching test.